Several screens, including the radio screen, keep their scaffolds clear of the status bar through a helper whose name says nothing about what it does. The status-bar inset handling should be plainly readable and consistent across these screens, with no visible change to layout.

In the radio composable, the scaffold modifier starts from the base modifier `j_2.a_5`. It is wrapped first in `y0_2.b` and then in `q_2.k(..., 0.0F, 0.0F, 3, null)`, and the result goes to `v4_2.b` along with the top-bar lambda and the background color. The name `y0_2.b` is unclear. From how these screens use it, it is probably the status-bar padding modifier, but nobody reading the call can tell that. I want to replace it with the named `statusBarsPadding` from `WindowInsetsPadding_androidKt` in foundation layout and swap the import to match.

Modifier order matters, so the inset call stays exactly where the old wrapper was: inside `q_2.k`, directly around the base modifier. The other arguments stay as they are.

The same substitution has to happen in every screen that uses `y0_2`. That includes the news, label, downloads, artist, not-found and see-more screens and the paged content. It covers variants that wrap `Modifier.Companion` or a fill modifier from `t_2.d`. Other files still need a look for remaining uses.

A screenshot or UI test should confirm that the top bar still sits just below the status bar, with the same offset as before.